The gallery screen's fragment hooks into its lifecycle through short methods with unclear names (a, r) and calls helpers named k and m. None of these match the lifecycle callbacks of the Fragment class it extends, so the layout, tab selection and post-upgrade redirect probably never run as intended, or the class does not build. The screen needs to behave as a normal Fragment.

Right now one a method inflates fragment_gallery and wires the tab click listeners. A second a method calls super and then showTab(selectedTab). The r method checks pendingUpgrade, clears it, checks menu item 2 and then runs m().a().a(R.id.mainFrame, new MyDesignsFragment(), "tag").b(). Each of these carries @Override, but no matching methods exist on the support Fragment. So I rename them to onCreateView, onViewCreated and onResume, with the matching super calls. The bodies stay the same.

The chained call reads as fragment manager, begin transaction, then a three-argument operation and commit. add also has that signature, so it is ambiguous on its face. I use replace because it swaps the contents of mainFrame, and HomeFragment's matching call becomes replace as well. That means getFragmentManager().beginTransaction().replace(...).commit(), keeping the "tag" tag. The flag still clears before the transaction, so the redirect fires only once. GalleryFragment, HomeFragment and MyDesignsFragment get the same renames. Any remaining callers of k() or m() elsewhere still need a look. A test should check three things. First, resuming with pendingUpgrade set puts MyDesignsFragment in mainFrame, clears the flag and checks menu item 2. Second, resuming without the flag leaves mainFrame alone. Third, view creation shows selectedTab.